DeviceManager sends its device broadcasts (device deleted, device updated, device list updated, device selected) through a class referenced as a_2 with single-letter methods b and d. From the code alone it is hard to tell what those calls do, and nearby classes refer to the same helper under different names. The wanted outcome is that these broadcasts go through the standard androidx local broadcast API under its readable method names, with the same intents, extras and conditions, so the code is easy to follow and matches the rest of the app.

Right now DeviceManager imports a_2 and, wherever it needs to tell the UI about a change, calls a_2.b(context).d(intent). It does this in four places: a removal from the active list sends ACTION_DEVICE_DELETED with EXTRA_DEVICE, an update sends ACTION_DEVICE_UPDATED, promoting a pending device sends ACTION_DEVICE_LIST_UPDATED, and selecting a different device sends ACTION_DEVICE_SELECTED. Going by how the other classes use it, b works as getInstance and d as sendBroadcast, but the names say nothing about that. The receivers, such as AbstractSideBarActivity's deviceReceiver, are also being moved to the androidx LocalBroadcastManager in the same pass, so senders and receivers end up on one API and one instance.

The plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch each call to getInstance(context).sendBroadcast(intent). I considered a small static helper in DeviceManager, but the other classes call the manager directly, and adding a helper here would only bring back another layer of indirection. Nothing else in the file changes. The contexts stay as they are: PelraNoApp.getInstance2() in three places and application in the selection path. The branching also stays the same, so re-selecting the same id still sends nothing and a failed remove still sends no delete event.

If any sender were left on a_2 while its receivers move to androidx, those events would probably be lost silently, because the two are unlikely to share an instance. So every use of a_2 across the project still needs checking. A test should register a receiver through the androidx manager and check that deleting, updating and selecting a device each deliver the expected action with EXTRA_DEVICE, that promoting a device delivers ACTION_DEVICE_LIST_UPDATED, and that re-selecting the same device delivers nothing.